The gift side-effect code no longer matches the APIs it depends on. The side-effects debug flag is now exposed at the top level of its package instead of on an object. The gift state uses different constructor parameter names. The view holder's lucky-gold and string-formatting calls have been renamed. The repository and view holder need to build again, with the same behaviour as before.

Right now SideEffectRepoImpl logs each filtered gift message through LiveSideEffectsFlags.sideEffectsFlag.debug. It then builds a SendGiftSideState with the named arguments giftCount, goldCount, bgType and createdAt, filled from count, goldCount, bgType and value.time. The flag is probably now a top-level sideEffectsFlag in live.sideeffects. The view holder already reads the state as message.count, message.luckyGoldAdd and message.luckyGoldBgType, so the constructor parameters are probably now count, luckyGoldAdd, luckyGoldBgType and timestamp. I am only renaming the import, the flag call and the named arguments. The values and the order stay the same, so I keep named arguments rather than switching to positional ones.

In the view holder, animateNumber becomes showLuckyGold with renamed parameters, and getFormatString becomes getFormattedString. I pass the same values as before, and the bgType clamping between MIN_LUCKY_TYPE and MAX_LUCKY_TYPE stays as it is. A test should check that a gift message produces a SendGift state whose count, lucky-gold amount, background type and timestamp match the parsed values. It should also check that the subtitle still shows the formatted count.